The product detail screen's data-access layer has method names that do not match what the methods do. The one called to "check SKU availability" records a red-envelope product browse. The "load product detail" call deletes old browse records. "Update cart count" cancels a crowdfunding reservation. "Submit review" reserves an arrival notice. There are several more like these. Anyone reading the presenter is misled about which backend call fires on each path, which makes changes and debugging risky. Every call should be named for what it actually does. Runtime behaviour must not change.

The detail presenter reaches its data source through casts to ProductDetailContract.DataSource. The names it calls describe cart, stock, favourites and review operations that this screen does not perform. The implementation's own comment on checkSkuAvailable says it records one browse of productId with the current time, to be counted later. queryStock is that count. The loadProductDetail call takes no callback and deletes records older than 60 days. The presenter's own doc comments describe the last two methods as reserve (v2/crowd/funding/reserve) and unreserve. Yet they call updateQuantity and updateCartCount. So the names are wrong, not the wiring.

I want every call to carry a name that states its real effect, across the contract, the implementation and the presenter at once. The mapping follows from each body and each endpoint. checkSkuAvailable becomes addRedEnvelopeBrowse and queryStock becomes countRedEnvelopeBrowses. loadProductDetail becomes deleteExpiredRedEnvelopeBrowses and loadProductConfig becomes loadUserInfo. loadCrowdfundingPrice becomes loadSpuStatus, to match the parseProductStatus mapping it already uses. addToFavorites becomes loadCrowdfundingSupporters, deleteReview becomes loadActCoupons, and removeFromFavorites becomes checkEta. loadStockNotice becomes loadHotProducts, submitReview becomes reserveArrivalNotice, and submitScore becomes loadOfferMore. updateQuantity and updateCartCount become reserveCrowdfunding and unreserveCrowdfunding. The private handler in the implementation that backs loadSpuStatus should follow the same name.

I could instead leave the names and add comments, or add well-named wrappers that delegate to the old ones. Comments already exist on some of these and still did not stop the confusion. Wrappers would leave two names for one call and let the wrong one keep spreading. A straight rename keeps one name per operation, and the compiler finds every caller. Parameter names in the contract should also say what is passed. loadHotProducts takes a scene and filterIds, not a spuId and skuId. The interface doc's note that spuId is an int in some calls no longer fits once those names are gone, so I drop it.

Arguments and callbacks stay exactly as they are. That includes the literal 2 passed to loadHotProducts and the count + 1 passed in the reserve and unreserve helpers. The red-envelope flow keeps its order. The cleanup runs after RmStoreCommonUtils.debugEnabled is set; the comment says that flag stops the call repeating, though the flag's name is unclear for that role. Then the browse is recorded, and the count is asked for only when the first listener reports true. That cleanup call is made on dataSource without the cast, so the renamed method still has to resolve on that field's type. The nearby comments that talk about stock and availability still describe the old reading and deserve a look.

Besides the contract and ProductDetailsDataSource, any other implementer or test double of DataSource probably exists and must be renamed too, or the build breaks there. Mocks that verify by method name, or reflection and string lookups, would not fail at compile time, so those need a search.

Since nothing should behave differently, a test should pin down which data-source method each presenter path invokes, with the same arguments. The reserve path should hit reserveCrowdfunding with actCode and actStatus, and the cancel path unreserveCrowdfunding. The arrival-notice path should pass phoneNumber, an empty string, spuId and skuId to reserveArrivalNotice. In the red-envelope flow, countRedEnvelopeBrowses should be called with resourceOne only when addRedEnvelopeBrowse's listener yields true, and never when it yields false.